The playlist song bottom sheet subcomponent in the generated Dagger app component has no constructor. Nothing takes the module and sheet instance to set up its providers, so the sheet's presenter and other dependencies cannot be injected.

Every other subcomponent implementation in this component probably follows the same pattern. A private constructor receives the module and the bound instance and hands them to `initialize`, which sets up the provider fields. `PlaylistSongBottomSheetSubcomponentImpl` skips this. Yet `injectPlaylistSongBottomSheet` calls `getSongBottomSheetPresenter()`, and that presumably reads providers `initialize` is meant to populate. Without a constructor that runs `initialize`, those fields stay unset, and the builder or factory that creates this impl probably cannot pass its module and `PlaylistSongBottomSheet` through at all.

I'll add a private constructor that takes `PlaylistSongBottomSheet.Module` and the sheet and calls `initialize(module, sheet)`. This matches the sibling subcomponents rather than initializing fields inline. I still need to check that `initialize` exists here with that signature, and that the builder calls this constructor with both arguments. A test should build the sheet through the Android injector and assert that `presenter` is non-null after injection.